The dock-drawing function in DockUi uses parameter names that hide what they carry. The last callback is called invalidateLayout, yet it is passed to the dock bar content as its pin action. The two trailing ints are called constraintsSpec and intrinsicsHeight, yet they are the change-tracking masks for the parameters. The doc comment repeats these wrong names. Anyone reading or extending the dock UI gets misled about what each argument does. The names should describe their roles, so the parameter list, the bit-mask checks and the restart path all read consistently. Behaviour must not change.

Today showDockContent takes eleven real parameters, then the composer, then two ints. The first int, constraintsSpec, is read two bits per parameter slot against masks from 6 up to 0x30000000. For each slot whose bits are clear it asks the composer whether that argument changed and ORs the answer into dirty. The second int, intrinsicsHeight, gets the same treatment for the eleventh parameter alone, using mask 6, and the result goes into dirty1. The skip check compares dirty against 0x12492492 and requires (dirty1 & 3) == 2. So the ints are change flags, and the names suggest layout measurements they have nothing to do with.

The eleventh parameter, invalidateLayout, is wrapped with functions.ActionCallback.of and handed to DockBarContent in the slot next to touchOk. The ScreenLambda field that stores it is being renamed to onPinDock, which tells me the callback pins the dock and does not invalidate any layout. I will call it onPinDock and rename the two ints to changed and changed1. Those names match the dirty and dirty1 locals they seed, and they match the wording the doc comment needs: ten slots fill the first int, and the eleventh slot spills into the second.

I am choosing a rename over adding a comment beside the old names. The doc comment already tried to explain the bit layout, and it still had to call the words "constraintsSpec" and "intrinsicsHeight" bit containers, which shows the names were working against the reader. I also leave the masks, the 306783378 constant and the composer calls exactly as they are. Rewriting the bit logic would put behaviour at risk for no gain. Only identifiers, the doc comment and the inline comment about (dirty1 & 3) == 2 change.

ScreenLambda has to move with this change. It captures the arguments so the call can be replayed with a new composer. Its fields and constructor parameters carried names like colors, shape, style, onClose, onOpen, onAction, onDone, flagsA and flagsB, none of which fit the values stored. I will rename them to bridgeStatus, nowPlaying, layoutMode, onToggleFlyout, onOpenAppDrawer, onOpenPermissions, onPinDock, changed and changed1. Its class comment also named DockUi.DockContent and should name showDockContent. The argument order in the constructor call inside showDockContent stays the same, so positions still line up: onPinDock goes in the eleventh slot, and changed and changed1 come last. In ScreenLambda.k the first int is still passed through J.d_2.W with bit 0 set and the second is passed unchanged. I need to keep that asymmetry when renaming the locals there.

Other callers of showDockContent pass positional arguments, so they should compile unchanged. Still, I should search for any reflective or string reference to the old field names in ScreenLambda, since public fields were renamed. Anything that read fields like onDone or flagsA directly would break.

There is no runtime behaviour to test beyond making sure nothing shifted. A useful check would compose the dock, trigger a recomposition through the restart scope, and confirm that the pin callback still reaches DockBarContent. It should also confirm that a recomposition with unchanged arguments still skips. That confirms the renamed ints still travel in the right order, with changed given bit 0 and changed1 left as is.